In the languages grid, the full-width spacer row after the last language shows up in the wrong place when the adapter is not displaying every language, for example a filtered or shortened list. Cells then get laid out wrongly. The spacer should always fill the row right after the last language actually displayed.

Right now the `SpanSizeLookup` in `LanguagesFragment` gives the whole row (`spanCount`) to the position equal to `languages.size()` and one column to every other position. That only holds if the adapter shows every entry in `languages`. When it shows fewer, the spacer sits at a lower index and gets a single cell. A real language item might also be given the full width, or the index might land past the item count. The fragment's list and the adapter's visible items have drifted apart, so the fragment should not be working out the position itself.

I'll ask the adapter through an `isSpacer(position)` method, since it knows what it renders. I could recompute the shown count in the fragment, but that copies the adapter's logic. The method probably needs adding or checking on the adapter, and the comment should say "shown" languages. A test should check that with a partial list, only the position right after the last shown language spans `spanCount`.